The city lookup by name returns the wrong cities or none at all. It treats the typed name as a city id, and it fetches children with the name instead of the matched city's id. Looking up a city by its name should return that city and its child areas.

Right now the runner in CityRepository passes `name` to `getCityUpdateDao().getCityBeansByCityId`. A name will almost never equal an id, so `list` probably comes back empty. The child query then calls `getCityBeansByParentId(name)`, again with the name where a parent id belongs. I need to look up by name and then take children under `first.getCityId()`. The DAO already has `searchCityBeansByName`, but its pattern anchors `query` only at the start of `cityName`, with anything allowed after. Using it directly would also match longer names that begin with the query. So I'm adding a DAO method, `getCityBeansByCityName`, that runs that search with an empty second part and keeps only rows whose name equals `cityName` exactly. The `CityDao` interface has to declare it as well.

That method always builds and returns a fresh list, so the `list.size()` tracking call no longer sees null from this lookup. A test should check three things. An exact name returns only that city, not cities whose names merely start with it. The children returned are those whose parent id is the matched city's id. An unknown name gives an empty result rather than an exception.